Setting the media volume to a percentage and reading it back gives truncated values. Both conversions round down instead of to the nearest value, so 50% lands one step low and the reported percent falls short. Both should round to the nearest value so Unity callers see consistent numbers.

In AudioVolumeHelper, both conversions do integer division before calling Math.round. The getter divides current * MAX_VOLUME_PERCENT by max, and the setter divides percent * max by MAX_VOLUME_PERCENT. Math.round only ever sees a whole number, so it does nothing. The existing comments even admit this: 7 of 15 reports 46, and 50% of 15 becomes step 7. The fix that fits the intent is to cast the divisor to float in both places, so Math.round gets the fractional value. Then 7 of 15 gives 46.7, which rounds to 47, and 7.5 rounds to step 8. I leave the max <= 0 guard and the clamp of negative percent to 0 as they are, and I update the comments to match.

The bridge test that sets 50 and reads back has to change. Step 8 of 15 now reads back as 800/15, which rounds to 53 instead of 46, and the test comment should explain that. The test pins down that round trip.